In the 3DES decrypt helper, the local variables have unclear names, `bt` and `keysecret`. They make the method harder to read and review. They should get clear names in line with the naming cleanup across the other utility classes. Behaviour must not change.

Today `decrypt` in `Des3Utils` turns the key string into UTF-8 bytes. It then builds a `DESedeKeySpec`, gets a `SecretKey` from the "desede" factory, and starts a "desede/ECB/PKCS5Padding" cipher in decrypt mode before calling `doFinal`. The logic is fine. The trouble is only the names: `bt` says nothing about what it holds, and `keysecret` reads backwards next to its type `SecretKey`. I am renaming them to `keyBytes` and `secretKey`. This matches the parallel renames in other utils, such as `iphonemanager` to `telephonyManager` and `gaussianBlue` to `gaussianBlur`.

This is a pure rename inside one method, so nothing outside it has to change. Both variables are locals, and I only need to update every use inside the try block, including the `cipher.init` call. The encoding, algorithm string, padding and exception handling stay exactly as they are. A round-trip test with a known key and ciphertext should give identical plaintext before and after the rename.